On the goods details screen, tapping the first carousel picture before the carousel has turned does nothing. It only opens the full-size pictures once another page has been selected. Also, when the product is loaded again, for example after returning from an order, the carousel starts turning faster than its normal pace. The first picture should be tappable right away, and reloading should keep the carousel at one step per interval.

Right now the click listener on each page's `tuijian_header_img` is attached only inside `onPageSelected` of the anonymous listener passed to `setOnPageChangeListener`. Page 0 is shown first without ever being "selected", so it has no listener until the user swipes or the timer turns the carousel. The fix I want is to keep that listener in a local variable, register it, and then call its `onPageSelected(0)` myself. That wires the first page through the same code. The side effects should be harmless: `setCurrentItem(0)` and checking the first radio button match the initial state anyway. I'd rather do this than copy the click setup into a second place, because the intent extras and the starting index have to stay identical.

The second problem is in the same setup code. It builds a new `mPagerAction` Runnable each time the pages are set, and it probably runs again whenever the product reloads. The old runnable stays queued on `details_pager`, so two loops end up advancing the pager. I'll call `details_pager.removeCallbacks(mPagerAction)` before replacing it. On the first load the field is likely still null, and `View.removeCallbacks` should ignore that, though it's worth checking.

Tests should cover two things. A tap on the first picture before any turn should open the pictures at "1/3". After a pause/resume reload, the carousel should advance exactly one page per interval.